If the splash screen is left or rotated during its delay, the main screen still opens later, and after a rotation it can open twice. The main screen should open exactly once, and never after the user has left the splash.

Right now SplashScreen posts itself to a throwaway new Handler() with postDelayed(this, 3000). Nothing keeps that Handler, so the pending run can never be cancelled. When the activity is destroyed by Back, or recreated on rotation, the old instance's callback still fires. It starts the main screen and calls finish() on a dead activity. After a rotation, the new instance posts a second callback, and the main screen opens twice. Leaving the splash with Back still ends in the main screen popping up.

I'll make the Handler a field so the same one both posts and cancels. In onDestroy I'll call handler.removeCallbacks(this) before super. I'm choosing onDestroy over onPause or onStop because the splash only finishes after it starts the main screen, and cancelling on a mere pause would leave the user stuck on the splash. A test should destroy or recreate the splash before the delay runs out. It should then advance the looper and check that only one main-screen intent was started, or none after a plain exit.